Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. Some also copy a helper that collects the EditText fields in a view tree. These copies are identical or nearly so. The tests should share a single version, so that changing how tests wait or find fields happens in one place.

In AdvancedMapLocationListTest, the private waitFor loops up to 500 times. Each time it checks the Callable, sleeps 20 ms and idles the main looper, then asserts the condition with assertTrue. The private fields helper recursively gathers EditText views, recursing into a ViewGroup only when the view is not an EditText. ButtonActionsTest has the same fields helper. FormInputsTest has a variant that always descends into ViewGroups. waitFor is repeated verbatim in those classes and in RowFormsTest, MediaInputsTest and DeviceActionsTest. I'll make StartApp, which already holds shared statics like form and find, the one home for both helpers as public statics. Each test then imports them statically.

For the shared fields I'll take FormInputsTest's form. For any tree, it gives the same results as the else-if form, because EditText is not a ViewGroup and so has no child views. Those tests should still be rerun to confirm. In this file I'll drop the now-unused Callable and assertTrue imports. ArrayList, List and ShadowLooper stay, since other code in the class uses them. The existing tests are what pin this down: they must pass unchanged, with waits still timing out after the same 500 tries.